The lyric video editor screen is hard to read and maintain because its names say nothing about their purpose. Parallel fields differ only by a trailing "2", with no hint that one set drives the on-screen preview and the other the saved frames. Locals and listener arguments carry terse or meaningless names, and a couple of layout objects are built but never applied. I want the preview-related state and the layout code to read clearly, with no change in behaviour, so the next fix to the preview or the save path can start from code whose names match its job.

Today the activity keeps two copies of the split lyrics, lyricLines and lyricLines2, and two position fields, currentLine and currentLine2. The only hints that the second pair belongs to the preview are a comment above the split that says lyricLines feeds the save side and lyricLines2 the preview, and the playLyricFrames Javadoc. In playLyricFrames every animation branch sets lyric_txt2 from lyricLines2[index] and stores the index in currentLine2. In modes 2 and 3 that field is then overwritten with chosenPosition when randomPosition is not true, and the gravity checks read it as a corner code from 0 to 7. So the same field holds either a frame index or a corner, and the "2" suffix hides that it is preview state.

I am renaming the pair to previewLyricLines and previewLine. This is a better fit than something like "secondLine" or a comment-only fix, because the split-lyrics comment and the playLyricFrames Javadoc already describe them as the preview side. The new names say the same thing at every use, and I will update both comments to match. The save-side names, lyricLines and currentLine, stay as they are, since they are already the "plain" half of the pair.

Both fields are public, and other classes reach into the activity for them. PreviewTextRunnable.placeAtCorner assigns chosenPosition to the field when random placement is off and takes it modulo 4. SetGravityRunnable takes the same value modulo 4 to decide whether the box sits at the bottom and whether the bottom-right case gets a top margin. Both have to move to previewLine together with the activity. Other runnables, such as TextPostRunnable and anything else that holds the activity, still need a look. The compiler will flag any reference I miss, because the old names will no longer exist.

While I am in onCreate I am also renaming locals whose names are noise. The temp-folder File called asset becomes frameFolder, since it holds lyric frame images and not assets. The BufferedReader br becomes reader, and the EditText save in the name dialog becomes nameField, which stops it looking like a verb next to SaveNameClickListener. The layout params imgbk, imgdone, params11, params1, paramseee and paramsbee get names that say which view they size, and every arg0 in the click listeners becomes view. paramsa and paramsb are built and given CENTER_IN_PARENT but never passed to setLayoutParams, so I am dropping them rather than naming them. They are method locals, so if anything did use them the build would fail.

The edge cases are about keeping behaviour identical. The read loop still appends '\n' after every line, and both arrays still come from the same contents.split("\n"), so trailing blank lines still vanish from both. The gravity ladders keep the same pairs, 0/4, 1/5, 2/6 and 3/7, and the same order, and chosenPosition still overrides the stored index only when randomPosition is not true. squareParams is still shared by image_preview, contain_lay and save_lay2 exactly as params1 was. The scaling arithmetic stays untouched.

This is a rename plus dead-code removal, so a test should confirm nothing moved. For each animationMode, lyric_txt2 should show previewLyricLines[frameIndex]. With random placement off, the preview box gravity should follow chosenPosition: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. With random placement on, it should follow the frame index modulo 4. SetGravityRunnable should still add the top margin only in the bottom-right case, and the default save name should still start with "birthdaylyricvideo_" with the cursor at its end.